When a holder answers over Wi-Fi Aware with a chunked HTTP reply, or one with no length, and the reply spans more than one socket read, the reader delivers only the body from the first read. The result screen then misses data such as the holder's name. The whole reply should be read and its fields shown.

Right now WifiAwareWriteTask binds the session buffer to the bytes of the first read and nothing else. It parses the headers and copies the body from those bytes. When the content length comes back as -1 or -2, which means chunked or unknown, mLenOfContentPoll takes that value. Because bytesCopy.size is never smaller than that, the polling loop reads nothing more, and everything after the first read is dropped. I plan to bind the buffer to a SequenceInputStream that starts with the first read's bytes and then carries on into the socket inputStream. That way the parser and the entity stream can keep reading across reads. When the length is negative and something was read, I will read the rest of httpResponse.entity.content to its end.

I prefer this to having the loop handle negative lengths. The HTTP entity already knows where a chunked body ends, and the loop only counts bytes. When inputStream is null I keep the plain byte stream. The test makes the holder send a chunked reply split over two reads and checks that "Larsen" appears in the result fields. The test holder probably needs a chunked switch.